The view model factory is out of step with the classes it builds. The invoicing section's view model is registered under an unclear key, "P2.c", that does not name any real class, and it is built with an extra repository it does not take. The Navigator's API service is wrapped in an unrelated listener type even though Navigator now expects an offline API. I want the section view model registered under its real class name, matching the activity component's key map, and built with the dependencies it needs. Navigator should receive the offline API directly, so both screens resolve and build again.

Right now the factory's key map ties `reportProvider` to the string "P2.c". Index 24 builds `P2.c_2` with the product, account and document repositories. The key is unclear and matches no class name. Lookups go by class name string, so the section view model can only resolve if both the factory and the activity component use the same real name. The activity component is switching to "app.invoicing.SectionViewModel", so this factory has to use exactly that string too. Otherwise the map lookup misses. Index 24 stays where it is. Only the key, the constructed class and its arguments change. `SectionViewModel` takes just the product and account repositories, so I drop the document repository argument rather than adding a parameter it has no use for.

Index 30 currently wraps `DefaultModule.provide()` in `SmsCodeListener` (imported as `DefaultUseCase`) for Navigator's third argument. Navigator's `apiService` is now typed `OfflineApi`, the same as `remoteRepo`, so the wrapper no longer fits. I pass `DefaultModule.provide()` straight through, as the next argument already does. Inference should pick `OfflineApi` for both, though that is worth a look. `SmsCodeListener` is now used as the splash screen's binding, so keeping it here would be wrong, not just redundant. Its import goes away.

A test should ask the factory for the section view model by its class name and get a non-null instance built from the two repositories. It should also build Navigator through index 30 without a cast failure. I should also check for any other remaining reference to the "P2.c" key.